The menu setup class in the Android app carries several leftover warnings that make it harder to read and to keep lint clean. It has redundant casts on view lookups and on a JSON-to-object conversion. It creates throwaway AppNavigator instances right before calling static navigation methods. It also stores an HTTP response in a local variable only to return it on the next line. I want these cleaned up so that the code says what it means and the IDE and lint stop flagging it. Menu behaviour, navigation and the branch-switch request must stay exactly as they are.

In MenuManager's init, several views are fetched with root.findViewById and explicitly cast: the DrawerLayout, the RelativeLayout rl_menu, and the ImageViews ivInbox, ivShare, ivAboutUs and ivDB. With a generic findViewById, which returns the type it is assigned to, these casts add nothing and the IDE reports them as redundant. I can drop the casts. The declared types stay the same, so the inferred type is the same and behaviour does not change. The null check on rlMenu and ivInbox stays as it is. ivShare and ivAboutUs are used without a check today, and I'm not changing that here.

The menu dispatch switch has cases "addLiveStream", "myProfile", "addExpense" and "expenseList" that each run a bare new AppNavigator() and throw the result away, then call a static method such as AppNavigator.addLiveStream or AppNavigator.expenseList. The discarded instance serves no purpose for the static call. The only possible effect would be a side effect in the no-arg constructor, and that probably doesn't exist, but I should check the AppNavigator constructor before removing these lines. "studRegistration" is different and must be left alone: it really uses an instance, new AppNavigator(context).getStudRegCommandAndOpenForm(context), because it calls an instance method.

In the AsyncTask that fetches the branch switch context, doInBackground builds the URL, calls HttpUtil.send with a null body and the stored access token, assigns the result to responseJson and returns it. Returning the call directly is equivalent and clears the "redundant local variable" hint. The URL, the "post" method and the token lookup through PrefHelper stay the same.

In onPostExecute, the cast (BranchSwitchContext) around JsonUtil.jsonToObject is flagged as redundant too. That only holds if jsonToObject is generic, something like taking a Class<T> and returning T. If it returned Object, removing the cast would break compilation, so I need to confirm its signature. The IDE's warning suggests the generic form, but I'll check rather than assume. Error handling is not touched: the hasError branch still shows "Unable to process", and the catch that reports parse failures in the same dialog is not changed.

I'm not going further into the file. There are other patterns I could modernise, such as replacing anonymous OnClickListener classes with lambdas or consolidating the many new MyOnclickListener() instances. Those go beyond removing warnings and would make the change harder to review. Keeping it to pure no-op cleanups means anyone reading it can check each edit is behaviour-preserving on its own.

This is a refactor with no intended behavioural change, so a new test isn't really warranted. What matters is that the project still compiles, which confirms the generic signatures, and that existing instrumentation or manual checks still work: opening the drawer, tapping the inbox, share and about icons, the debug DB icon when _eis_debug_status is "true", the four affected menu actions, and the branch switch flow. If there is a test around the branch switch task, it should still show that a successful response is parsed into BranchSwitchContext and an error response produces the "Unable to process" dialog.